The two download-service tests each build the same start intent by hand: a URL, the version name "v1.3.2" and notify id 912999. Each then starts the service and fetches the notification manager. Only the URL differs between them. This copy-paste makes the tests harder to read and easy to drift apart when the start parameters change. I want the shared setup written once, so each test reads as the URL it downloads and the notification texts it expects, with the same behaviour as today.

Both tests in DownLoadServiceTest do the same thing first. They create an Intent for DownLoadService carrying "url", "versionName" set to "v1.3.2", and "notifyId" set to 912999. They start it through Robolectric.buildService(...).create().startCommand(0, 1), then cast the app's notification system service to NotificationManager. One test passes the prophet.apk URL and the other passes missing.apk. Everything else in that block is identical. If someone changes the notify id or version name in one test and forgets the other, the tests quietly stop exercising the same setup.

I'll move that block into a private static helper. It takes the Application and the URL and returns the NotificationManager, since that is the only thing the tests use afterwards. I'm passing only the URL as a parameter and keeping the version name and notify id fixed inside. That matches what the tests really vary. I don't want to add parameters nobody needs, or a builder-style fixture, for two callers. I'm not using a @Before method either, because the URL is what separates the cases and the service must start after it is chosen.

Nothing outside this file needs to change. Behaviour must stay exactly the same: the service is still created and started synchronously before the first assertion. Each test still checks "进度：0%" straight away and then waits through AppDriver.waitUntil for "下载失败". The text(manager) helper still reads EXTRA_TEXT from the manager's notifications as before. The tests themselves pin down the same things as now, and they should pass unchanged after the refactor.